On the plan detail screen, subscribing to a plan or booster can leave the user stuck. If the server's reply cannot be handled (for example, it has no "message" field), the progress dialog stays open forever. If the server answers with an HTTP error, the user sees nothing, even when the error body explains what went wrong. Each password check and subscribe call also spins up a new network queue, which wastes resources. The screen should always close its progress dialog, show the server's error message or a generic purchase error, and reuse network resources across requests.

Today every network call in PlanDetailActivity starts with Volley.newRequestQueue(PlanDetailActivity.this). That covers the two password "validate" posts and the subscribeBooster and subscribePlan posts. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A user who taps subscribe a few times piles up thread pools. The queue also holds the Activity as its context, which probably keeps the Activity alive longer than it should live.

I plan to keep one static RequestQueue per process and hand it out through a small lazy getter. The getter builds it from getApplicationContext() so it never holds an Activity. I'm not reaching for an app-wide singleton in another class, because I want this fix to stay inside this file. If a shared queue helper already exists elsewhere in the project, it still needs a look, and switching to it could come later. Lazy init on the main thread is fine because these requests are all started from UI callbacks.

The second problem is the stuck dialog. In all four success listeners the catch (Exception e) block is empty. In the subscribe listeners, response.getString("message") throws a JSONException when the key is missing. That jumps straight to the empty catch and skips dialog.dismiss(), so the spinner never goes away. I'll switch that read to optString, which returns an empty string instead of throwing. Then a reply that has success but no message still reaches the normal branch that shows the dialog. I'll also make each catch call dialog.dismiss(), so any other parse failure, such as a missing success field from getInt, at least frees the screen. I'm keeping getInt for TAG_SUCCESS, because without it we can't tell success from failure.

Third, the error listeners for subscribeBooster and subscribePlan already decode response.data into a JSONObject and then throw it away. Right after parsing I'll show an AlertDialog with obj.optString(TAG_MESSAGE, TextInfo.M2CARE_PUR_ERROR), with an OK button that does nothing, so the server's reason reaches the user and falls back to the generic purchase error. If the body isn't JSON, the existing JSONException catch still takes over, and that path stays silent. I'm leaving the validate error listeners alone for now.

There are some edge cases. error.networkResponse can be null on timeouts, so the existing code around it needs a check to make sure it guards before reading data. Showing an AlertDialog after the Activity has finished could throw a window-leak or bad-token error. That risk already exists for the success-path dialogs, so I'm not adding new guards here. In the success-path catch blocks, dialog refers to the progress dialog captured by each method. Dismissing it twice is harmless.

For tests, I'd feed a mocked response with success set but no message and check that the progress dialog closes and the message dialog appears. I'd also check that a malformed success payload still closes the progress dialog. An HTTP error whose body carries a message should show that exact text, and a body without one should show M2CARE_PUR_ERROR. Finally, repeated subscribe attempts should all go through the same RequestQueue instance.